The crash report for the previous session never goes out. It is only sent when the "crash score sent" preference already reads true, and sending then flips it to false, which is backwards. It should go out exactly once per crashed session. Resetting the target score also resets the source score instead of the target one. The feedback screen also has no way to pass on the user's answer, a rating from 1 to 5 plus optional comments, together with the session's feedback. Both bugs distort the scoring we collect.

In sendLastSessionCrash the stored crash flag and the session id are checked first. The report is then recorded only when client_crash_score_sent is true, and afterwards that flag is written as false. On a fresh install the flag probably reads false by default, so the report never fires. If it is ever true, it fires once and then turns itself off, which is the opposite of the intended meaning. The fix is to negate the check and store true after recording the "-100" score and the "T1-S9-Fail"-style InAppFeedback value. Whatever clears client_crash_score_sent for the next session still needs a look, because this method only sets it. The crash flag itself stays uncleared here, as the comment already says. I'll update the comment so it matches.

resetTargetScore assigns a new FeedbackScore to sourceScore, which is just a typo. Its javadoc repeats the mistake. Both should refer to targetScore.

For the feedback screen I'm adding a small public method. It records the rating under "feedbackrating" using recordFeedback and records the comments under "feedbackcomments" only when they are non-null and non-empty. It then calls sendCurrentSessionFeedback, so the answer travels with the session's report. Routing this through recordFeedback keeps one path for all values instead of letting the UI touch the score objects. The rating range is not checked here, so callers have to stay within 1 to 5.

Tests should check that:
- the crash report is sent once and is not repeated on a second call;
- resetTargetScore leaves sourceScore untouched;
- a user answer with empty comments records no comment entry and still triggers the session send.